The attribute arrays in AttrIds have generic numbered names, so nothing says which custom view reads which array. Since callers index these arrays by position, a mix-up is easy and hard to spot. Each array should be named for the view that reads it.

Today AttrIds holds four int arrays named ATTRS_GROUP_1 through ATTRS_GROUP_4. Each is a fixed list of attribute ids in ascending order. AddButtonLayout, AddButtonView, CircleGroupView and CircleView each pass one of them to obtainStyledAttributes and then read values by index, for example getFloat(6, ...) or getDimension(2, ...). Because each index only means something in relation to one array, the numbered names hide the link that matters. I rename each array after its single consumer: ADD_BUTTON_LAYOUT, ADD_BUTTON_VIEW, CIRCLE_GROUP_VIEW and CIRCLE_VIEW.

The array contents and their order stay the same, so every index that callers use still resolves to the same attribute. I update all four call sites and the comments and javadoc that name the arrays. I still need to search the project for any other use of the old names. Renaming GravityHelper.gravityOf to animationOf is a similar clarity fix that I make alongside this, and its callers need updating too. A test can check that each view still reads a sample attribute from XML correctly.